Tapping the now-playing entry should open the full player screen, and while a stream is still being prepared the player UI should show a short notice. The action handling this relies on a player controller that should not carry that responsibility.

PlayerState in app.nowplaying already holds the player's shared state: playbackSpeed, errorMessage and a coroutine scope. The ActionRunner branch, however, calls O3.PlayerController.openPlayer() and writes to O3.PlayerController.statusMessage. I want the now-playing state to own both of these. So I add statusMessage to PlayerState, built the same way as errorMessage: nullable, starting at null, with the same policy. I also add openPlayer(), which sets DeepLinkRouter.routeState to "episode". That way MainNavigation follows the pending route, and the player screen does not need its own navigation path. The other option is to keep a separate controller, but that only splits one concern across two holders.

ActionRunner then has to point at PlayerState for both calls. When PlaybackSession.isSecure() is true and target is non-null, only the notice is set. Otherwise the Boolean toggle is flipped as before. It is still worth checking whether anything else reads O3.PlayerController.statusMessage, since that would no longer update. A test should pin down three things: openPlayer leaves routeState at "episode", statusMessage starts as null, and the secure branch sets a message without touching the toggle.